When a medication's morning, midday, evening or night dose is not a number BigDecimal accepts, for example "1,5" or "1/2", the FHIR medication statement still gets a Dosage for that time of day. It carries only the timing code and no dose, and nothing records the problem. Downstream readers see a dose slot with no amount. Nobody learns the source value was bad. An unparseable dose should add no Dosage for that time of day, and the failure should be logged and reported in the error list, naming the time of day and the offending value.

Today each of the four time-of-day blocks in FillPatientenAkteDosierung follows the same order. It checks the converter value with notNullOrEmpty, then calls dosierungDstu3.addDosage() and sets the TimingEvent coding (CM, CD, CV, HS). Only after that does it build the SimpleQuantity and call new BigDecimal on the converter's string. When BigDecimal throws, the Dosage is already attached to the resource. It has a timing code and no dose. The catch block is empty, so the NumberFormatException disappears. That is why values like "1,5" or "1/2" produce half-filled entries and leave no trace.

The cause is ordering, and the silence makes it worse. I move the parse to the top of each try block and keep the result in a local BigDecimal menge. addDosage() then runs only once a valid number exists. quant.setValue uses that local instead of parsing again. If the constructor throws, nothing has touched dosierungDstu3 yet, so that time of day is simply left out. The other three times of day are unaffected, because each has its own try.

I could strip the half-built Dosage from the list in the catch, or check the string against a pattern before adding. Removal depends on knowing which list element to drop. Pre-validation would copy BigDecimal's grammar by hand. Parsing first lets BigDecimal stay the single judge of validity, and it is the smallest reordering.

For reporting, each catch calls LOG.error with a German message naming the time of day ("morgens", "mittags", "abends", "nachts") and the raw value, plus the exception. The same text goes into errors. I assume LOG and errors are already fields in this class. That needs a look; if either is missing it has to be declared. The catch calls the converter method two more times to show the value. That is fine as long as the convert methods are pure getters, which I should confirm. I still catch Exception rather than only NumberFormatException. That way a failure in setUnit or setCode is reported too. In that rarer case, though, the Dosage has already been added, so the cleanup guarantee only covers parse failures. I also update the existing comment, which currently describes the silent half-filled behaviour, so it states the new contract.

Edge cases: an empty or null value never reaches the parse, because of the notNullOrEmpty guard. Whitespace-padded values like " 1" probably fail BigDecimal too and will now be reported rather than half-added. A decimal point such as "0.50" still parses, and BigDecimal keeps the written scale. The comma form of the same number is rejected; the fix only makes that visible, it does not convert it.

Tests should feed a converter stub returning "1,5" for one slot and a valid number for another. The expected result is exactly one Dosage, with the valid slot's code and value. errors should hold one entry mentioning the bad slot's time of day and "1,5". A second case with "1/2" at night should yield no HS Dosage. A case with all four valid should give four Dosages in CM, CD, CV, HS order with an empty errors list, and "0.50" should keep scale 2.